The chat screen's model picker row still treats its captured value as the old `model.AiModel` type. That type has been replaced by `app.model.ChatOptions`, which now carries the model choices. The row needs to use the new type so it compiles, and so the recommended model still gets the verified icon, accent tint and "recommended" description.

In `ChatScreenLambda` the row-rendering lambda casts `captured` to `AiModel`. It compares it against `AiModel.SONNET` to decide whether to show the cached verified icon, the accent tint and the recommended description. Every other model is described by its tier. Since the model enum now lives under `app.model` as `ChatOptions`, the import, the cast and the recommended constant all have to point there. The other `app.model` imports already follow that package. I keep the logic the same: the flag computation and the equality check don't change, only the type they work on.

This probably relies on `ChatOptions` exposing a `SONNET` value and the tier information that the description uses. `model.ModelTier` is still imported, so that part likely still fits, but I should confirm it. Any caller that passes the captured value must now supply a `ChatOptions`, or the cast fails at runtime. A test should check that `SONNET` renders with the verified icon and recommended text, and that another option shows its tier description.